The messaging service reads its feature flags as boolean resources and asks for them through a static call on ResourceProvider. That call does not exist today, so those callers cannot compile. It should return the application's boolean resource for a given id.

ResourceProvider currently holds a provider lambda and the value it last provided, and re-invokes the lambda on cancel. It offers no way to read app resources, and it has no companion object. The messaging service code wants a static getBoolean(id) on this class. In this batch I am adding several similar static shims, such as RemoteConfigStorage and RequestFactory3, so callers that expect a static form can link. A companion function with @JvmStatic gives both Kotlin and Java callers the static shape they expect. It is simpler than threading a Context into every caller.

The function takes its resources from ApplicationHolder.application. I wrap that in requireNotNull, so a call made before the application is set fails loudly with an exception and does not return a silent default. The @BoolRes annotation from androidx.annotation keeps lint checking the ids. I still need to check that the messaging callers pass real bool resource ids. A test should confirm that a known bool resource returns its configured value once the application is set, and that the call throws while ApplicationHolder.application is null.